The generated protobuf message classes, such as the Video message class, do not compile. They import and refer to protobuf's nested types as `Descriptors$Descriptor`, `GeneratedMessage$FieldAccessorTable` and `GeneratedMessage$BuilderParent`, and javac cannot resolve those names. The classes need to build cleanly against the protobuf library without changing what they do, so the modules that depend on them can build again.

Right now the class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names in `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. Java source refers to nested types with a dot, not a `$`, so those imports fail and every signature that uses them fails too. My fix is to import the enclosing types `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder-parent parameter I use plain `BuilderParent`. The class extends `GeneratedMessage`, so that nested type is in scope as an inherited member, and the overriding signature still matches. The `GeneratedMessage` import ends up listed twice. Duplicate single-type imports are legal, so I leave that alone rather than widen the edit. I am not renaming the project's own `BoardProto$Video` and `BoardProto$Video$Builder` classes. Those are ordinary identifiers in this codebase, and other files refer to them by those names.

The same pattern appears in the other message classes: Sentiment, Address, OfferQuery, and the TrakEvent classes, which also use `Message$Builder`. They all need the same treatment, or the build still fails. The method bodies stay the same. A test should compile these classes and check that `getDescriptor()` returns `BoardProto.internal_static_place_Video_descriptor`. It should also check that a Video message still serializes and parses back to an equal message.